The colour-selection code in PlayAreaLoadCallback and its neighbours is hard to read. The adapter's item list is untyped, so every access needs a cast to PictureData.ColorItem. Locals have meaningless names like s1, and there are stray getClass() calls that do nothing useful. Clean this up so the code reads clearly, with no change in behaviour.

Right now ColorAdapter.items is a raw List, so the loop that marks the first case-insensitive match of target.currentColor as selected casts the matched element three times. Once items is declared as List<PictureData.ColorItem>, matching the type the constructor already takes, those casts go away here, in PlayAreaColorListener and in onBindViewHolder. There the for-each can iterate ColorItem directly. I also rename s1 to currentColor. The loop keeps its shape: it stops at the first match, sets selected true and done false, and leaves everything untouched if nothing matches.

In the cache branch, the else arm only calls cacheClient.getClass(). That reads like a null check, but cacheClient is used above in the synchronized block. I drop the branch, as I do the similar getClass() calls and unused locals in the other callers. A test should pin down that only the first matching item is selected and that the cached task still resolves to the container.